The Compose layout code in our checkout and product screens is hard to read. Alignment values are picked with single-letter calls such as `alignment.o()`, `alignment.k()`, `alignment.l()` and `alignment.i()`, row children are aligned with `rowScope.b(...)`, and recompose scopes are set with `scope.a(...)`. A reader cannot tell which alignment is meant without looking each one up. The worker health-and-safety checkout module should use the descriptive alignment, scope and recompose names instead, and so should the related modules. Layout and behaviour must stay exactly the same.

In `WorkerHealthAndSafetyCheckoutModule`, every layout call gets its alignment from an `Alignment.Companion` method with a one-letter name. The outer Box's measure policy uses `alignment.o()`. The padded Column uses `alignment.k()` with `arrangement.getTop()`. The opt-in status Row uses `alignment.l()` with `arrangement.getStart()`. Both status icons, opted in and opted out, are placed with `rowScope.b(companion, alignment.i())`. At the end, the restart lambda is registered through `scope.a(...)`. Nothing is broken, but each name hides what it does.

The names are already fixed by how they are used. A Box measure policy takes a two-dimensional alignment, and the Box default is top-start, so `o()` is `getTopStart()`. A Column needs a horizontal alignment, so `k()` is `getStart()`. A Row needs a vertical alignment, so `l()` is `getTop()`. An icon aligned inside a Row is normally centred vertically, so `i()` is `getCenterVertically()`. `RowScope.b` is `align`, and `ScopeUpdateScope.a` is `updateScope`. The sibling files use the same letters for the same positions: `GiftBoxPDPDisclaimerKt` and `AddressFormKt` also pass `l()` to rows, `AddressFormKt` and `AutoshipHeaderKt` pass `k()` to columns, and all three pass `o()` to boxes. So the mapping holds across the codebase, and I can rename everything in one consistent pass.

I could add local constants or comments next to each cryptic call, but that keeps two names for one thing and lets them drift apart. Calling the named members directly is clearer and changes no arguments. The `RowKt`, `ColumnKt` and `BoxKt` calls keep the same composer and flag arguments, and the image calls keep 24632 and 104. The recompose lambda still calls `updateChangedFlags(changed | 1)`, so the comment about forcing a redraw stays accurate.

The main risk is mapping a letter to the wrong alignment. In `GiftBoxPDPDisclaimerKt`, `b()` means `getBottomCenter()`, which is the same letter as in `rowScope.b`. I need to read each call in context rather than search and replace by letter. `alignment.i()` inside `rowScope.b(...)` must become `getCenterVertically()`, not `getTop()`, or the icons will shift against the status text. Box scope calls such as `boxScope.a(...)` in the gift box file are a separate API, and I will leave them as they are unless I confirm their meaning. Other letters such as `ContentScale.Companion.e()` and `Dp.g` are outside this rename.

The same renaming also has to go through the other affected files: the gift box disclaimer, the address form rows, columns and boxes, and the autoship header, plus any further files that use these calls. Every named member must really exist on the `Alignment.Companion` and scope types the project compiles against. If one doesn't, the build fails, and I may need a small extension or import alias, which I will check before relying on any of them.

A test should prove the rendered output has not changed. A screenshot or semantics test of `WorkerHealthAndSafetyCheckoutModule` should cover both the opted-in and opted-out states. It should check that each icon is vertically centred against its text and that the column content starts at the leading edge inside the 16 dp padding. It should also recompose once after a state change, to confirm the lambda registered through `updateScope` still reruns the composable with the same arguments.